Every test in the service-quality module finds views by visible text through its own `text(view, string)` helper, which is probably inherited from `QualityTestBase`. I want one shared, clearly named text-lookup helper in the common testing package, used the same way in every test. That keeps lookups consistent across modules and keeps the base class lean.

Right now AbnormalTest, HotelTest, DocumentTest, SuperviseTest, WarningTest, TaskPushTest and TransitReservationTest all call a bare `text(decorView, "…")`. The call sits inside an `until` condition and, in five of them, again as the argument to `tap`. Judging by the call sites, `text` returns null when nothing matches, and `until` waits on a non-null result. The helper probably lives in `QualityTestBase`, so other modules cannot reuse it, and its name sounds like it returns a string rather than a view. I plan to move it beside `Wait.until` in `com.galvera.testing`, as `Views.withText`, and import it statically the same way.

The contract must not change. Null means no match, and a found view has to be tappable, as the taps on "地面服务部" and "停车场管理部(未设置对接人)" inside the department dialog rely on. This is a rename at every call site, not a change in behaviour. I still need to remove or delegate the old `text` in the base class and check whether other modules use it. The existing tests should keep passing unchanged. A small unit test of `withText` should cover no match returning null and a match in a nested view.